When the Bluetooth socket can't be created on resume, these control screens show a toast but then carry on as if it worked. Leaving the screen afterwards can crash it. A failed socket creation should end that resume quietly, and pausing should never crash.

Today onResume catches the IOException from createBluetoothSocket, shows "La creacción del Socket fallo", and falls through into the connect step. The comment there admits that btSocket keeps its previous value. On a first resume that value is null, so the connect attempt runs on nothing. Later, onPause calls btSocket.close() unconditionally, which probably throws a NullPointerException that the IOException catch won't swallow. On a later resume, the stale socket was already closed by the last onPause, so reusing it makes no sense either. I'd rather return right after the toast than try to patch up the connect path. I'll also guard onPause with a null check, because that is the one place that can still see a null btSocket. Closing an already-closed stale socket again should be harmless, since its IOException is caught.

The same pattern exists in many sibling activities, such as cls_s2_d2_c2, cls_s2_c4_d4 and cls_d2_s2, so each one gets the identical early return and guard. I'll also update the comment to describe the new behaviour. A test should make socket creation fail, then check two things: onResume shows the toast and starts no ConnectedThread, and a following onPause completes without throwing.